One comment in the generated-style Dagger component, in the fragment injection method, explains that BaseMagazineFragment subclasses get two separate presenter instances. One of its lines runs past the project's line-length limit, which makes it harder to read and can trip style checks. It should be rewrapped to fit, with the wording unchanged.

The member-injection method in DaggerApplicationComponent first calls the BaseInjectFragment injectors and then the BaseMagazineFragment ones. Before those calls sits a comment saying that fragments derived from BaseMagazineFragment get two presenters, each a separate instance. The base presenter goes through injectBaseMagazinePresenter and injectBaseRxEventBus, and the subclass one goes through its own injector where it has one. The second line of that comment runs long because "and the subclass one through" is packed onto it. That pushes it past the width the rest of the file keeps to.

I only move the line break so that "subclass one through its own injector where it has one" starts the third line. The words stay exactly as they are, and so do the injector calls and the event-bus comment below. I am not rewording the note, since what it says is still accurate. Behaviour does not change, so no test applies. At most I can check that the lint line-length rule now passes on this file.